Push notifications from our broadcast receiver get dropped when a push arrives without the extras JSON. They are also dropped when the title or message is null. All that shows up is a stack trace. Such pushes should still be handled and shown, with the missing parts treated as empty or as the text "null" in logs.

In MyReceiver, the extras merge builds a JSONObject from bundle.getString("cn.jpush.android.EXTRA"). When that key is absent the string is null, and constructing a JSONObject from null throws. The comment there only anticipates a JSONException from malformed JSON. I still need to check how the surrounding catch handles the null case. The fix is to default the lookup to "{}", so a missing extra becomes an empty object, the loop over keys does nothing, and the bundle values stay as they are. Malformed JSON keeps its current path.

In showNotification, Log.e("showNotification", title) and the matching call for message throw when given null, which aborts building the notification. I'll wrap both in String.valueOf so null is logged as "null" and the notification still goes out. The other choice is to skip logging null values, but that hides useful diagnostics. Tests should cover a push with no EXTRA key and one with a null title or message. In both, the notification should still be posted.